The accessor operations the Java generator adds for an attribute carry their body in a form only the Java side can run: the reference executes its template itself. Association, association-class and hashCode/equals operations each describe their bodies differently. Operation bodies should be described one shared way, as a template plus the object it runs on, so the common template model can render every generated body uniformly.

In JavaAttribute the inner OperationReferenceImpl implements JavaOperation.OperationReference, and its regenerate() fetches the ITemplateCode for its template from JavaTemplateCodeManager and calls processCode on the enclosing attribute. So the reference both knows what the body is and performs the rendering, tying it to the Java code manager. The association and association-class references implement other interfaces, so nothing above the Java layer can treat these bodies alike. I want the reference to state two facts, getTemplateFile returning the template it was built with and getTemplateObject returning JavaAttribute.this, and leave running the template to whoever renders the operation. Keeping regenerate on a shared interface would drag Java-specific rendering into the common model, so I'm moving to the template model's shared reference type instead.

The inner class keeps its access to the enclosing attribute, which is why it stays inner here, although the same package probably also gains a top-level class with the same name; I need to check that name resolution in this file still picks the inner one. Callers that invoke regenerate() on these references must change to render from the template file and object, and the JavaOperation reference type probably needs review for remaining users. A test should pin that an attribute's accessor reports the template it was created with and the attribute itself as its object, and that the generated accessor body matches what was generated before.